Two check-screen tests each repeat the same long opening: share a page of sums, wait for the detail screen's marks to load, then tap the centre of the first mark to open its analysis. That duplication makes the tests noisy and means any drift in the setup has to be fixed twice. The setup should live in one shared step that both tests use.

Right now the swipe-guide test and the report-once test both build a share intent for a page, follow it to OralCalculationDetailActivity, and find the OralResultView at R.id.query_image. They then wait up to 10000 ms until it has an evaluate result, a drawable and a non-zero width, and tap the centre of the first item's custom position. CheckSteps already holds the pieces, follow, shareIntent, page and tapAt, so the natural home is one more static step there. It takes the driver and the sums as varargs and returns the detail activity. I return the activity rather than the view because the swipe test needs the activity for getString, and the report test can still look up query_image itself.

The wait stays inside the step, with assertTrue, so a page that never loads fails in the shared step. It still taps before any dialog check. CheckSteps now needs imports for R, the activity, RectangleVO and OralResultView, and the tests drop the imports they no longer use. The report test keeps its OralResultView import because it still looks up marks. Both tests should behave exactly as before.